The Runnable router for fragment tasks still calls helper entry points with unclear names instead of the fragments' own methods. For the share screen, the verify-code retry should only run while the fragment is still attached, so a late retry does not touch a fragment that is gone.

At present, selector 0 sends the ShareFragment target and the string value to ShareFragment$checkVerifyCode$1.onCheckVerifyCodeRetry$lambda$1. Selector 2 sends the ScanPanelFragment to ScanPanelFragment.dispatchShowModelLibImage124$lambda$18. The purpose of these names is unclear, and they hide what actually runs. I want each case to call the fragment method that does the work. For selector 0, that is checkVerifyCode, guarded by share.isAdded(), because the retry is posted and may fire after the fragment is detached. For selector 2, that is showModelLibImage. Selector 1 and the default case do not change.

To make this work, checkVerifyCode in ShareFragment has to become public instead of private. showModelLibImage has to drop internal, because a Kotlin internal member probably gets a mangled name when called from Java. Nothing else in those two methods changes. checkVerifyCode still returns early on an empty code, and showModelLibImage still posts to the main handler only when App.instance is non-null. A test should check that selector 0 does nothing for a fragment that is not added, and passes the value to checkVerifyCode when it is added. It should also check that selector 2 reaches showModelLibImage with the given path.